The application singleton is reached through an accessor named `getInstance2()`. The user profile edit screen, the password creation screen, the video-news base activity, the navigation helper and other places all call it for login state, the cached user info and the animation setting. The numbered name is confusing and sits awkwardly beside the usual `getInstance()` convention. Every caller should reach the application object through plain `MelsaNorApplication.getInstance()` so there is one obvious entry point. The screens must behave exactly as they do today: level checks, ID display, sex and area pickers, avatar upload and user-info refresh.

Right now the user edit activity goes through `MelsaNorApplication.getInstance2()` every time it needs the application. In `showUserInfo` it reads `getUserInfo3()` and checks `hasUserLevel()` and `isLevelTwo()` to decide whether the ID row and its divider are shown. In `onClick` it gates the head, name and signature rows on `isLoggedIn()` and on the user's level not being "2". It seeds the sex picker's highlight from the stored sex code and re-syncs the area picker against the stored area. After a successful edit it calls `updateUserInfo` with the server's copy. `uploadHeadImage` pulls the user ID from the same place, and `refreshUserInfo` reads the cached user info from it. Every one of these reaches the application through that one numbered accessor.

Nothing in this screen misbehaves. The problem is naming. The name `getInstance2()` gives a reader no hint of why it is numbered or whether some other instance exists. Having one conventional `getInstance()` as the way to reach the application object makes call sites read cleanly. It also removes the question of which accessor to use.

I could keep `getInstance2()` as a deprecated alias that forwards to `getInstance()`, and migrate callers slowly. I prefer a plain substitution at every call site. The calls are purely mechanical, and the receiving methods (`isLoggedIn`, `getUserInfo3`, `hasUserLevel`, `isLevelTwo`, `updateUserInfo`, `saveLoginInfo`, `isAnimEnabled`) keep their names. An alias would let the old name creep back in. Whether `getInstance2()` itself goes away inside `MelsaNorApplication` still needs a look at that class. I should confirm that `getInstance()` there returns the same object and has the same static return type. The other accessor names, such as `getUserInfo3`, stay as they are here. Renaming them would widen the scope for no immediate gain.

The main edge case is type and identity. If `getInstance()` returned a different object, or a base `Application`, calls like `getUserInfo3()` would not compile. Worse, they might see a different cached user. `IntentNavigator` passes the application straight into `WXAPIFactory.createWXAPI` as a Context, so that spot also relies on the return type being the application. I also need to keep the existing null handling exactly as it is. This screen calls `getUserInfo3().getPic()` and `getSex()` directly without a null check, and the change must not alter that behaviour either way.

This cannot be done in one file. `CreatePasswordAty`, `VideoNewsBaseAty` and `IntentNavigator` use the same accessor in their login checks, user-ID lookups for the page cache, the level selection before recording, and the animation toggle. Other call sites probably exist elsewhere. I will search the whole project for `getInstance2(` and replace every occurrence in the same change, so the build never mixes both names.

For verification, the first check is that the project compiles and that no reference to `getInstance2` is left. Behaviourally, a test of the edit screen should pin down several things. A logged-in user whose level is "2" still gets the `activity_videonew_column_cannot` toast on the head, name and signature rows. The ID row appears only when the user has a level that is not level two. A stored sex of "0" or "1" highlights the matching picker item, and anything else highlights index 2. A successful update still refreshes the displayed name, signature and avatar from the returned user info.